The open-chat end check in RoomOpenChatChecker relies on older room lookup and clock helpers instead of the room stream the OpenChatApi provides and the project's time utility. It should read the current room and clock through those, and keep the same results it gives today.

Today the checker wraps openChatApi.getRoom(roomId) in a firstValue helper, picks the first star-talk font entry with elementOrNull, and reads the clock through CurrentTime.millis(). It parses the first entry's endDT with "yyyy-MM-dd HH:mm:ss" and returns endTime > now. I want it to take the first emission of the API's room flow, probably getOpenChatRoom, with kotlinx's firstOrNull. I'll use Kotlin's own firstOrNull on the list and read the time from TimeUtils.currentTime(). Aliasing TimeUtils as CurrentTime keeps the call site short. Routing the first-element picks through library calls drops the dependency on these one-off helpers.

The early exits must stay as they are. If the flow ends with no room, both values stay 0, so the result is false. A missing list, an empty list or a null endDT returns false. A parse result of null also returns false. I still need to check that the flow version emits the same room the old getRoom did. Tests should pin down a fixed clock. They should cover an empty flow, an empty font list, an unparseable date, an end date after now (true) and one before now (false).